Images for downloaded titles (posters, thumbnails) are not fetched through the image resizer service that the app's loaded configuration already points to, so offline artwork may come back at the wrong size or from the wrong place. The download layer should use the configured resizer address when it fetches that artwork.

Today AppComponent builds the DownloadManager lazily from the context, the Brightcove catalog, and a CoroutineScope on a SupervisorJob plus the dispatcher. Nothing from the loaded configuration reaches the download side except through the catalog, so DownloadFileHelper has no way to learn the image resizer URL. loadedConfiguration.imageResizerServiceUrl is already available where the catalog is built. The plan is to pass it straight into the DownloadManager constructor, which hands it on to DownloadFileHelper. I prefer that over having the helper look up configuration on its own, because it keeps the manager free of the config holder and lets tests supply any URL they like.

Every caller has to change with it. PlayerTestApplication can pass an empty string. DetailsData should point at the mock backend's catalog images path, so that Robolectric tests can check the URL that gets requested. A test should pin down that image requests for downloaded content are built on the given resizer URL. It should also cover how an empty URL behaves, which still needs a look inside DownloadFileHelper.